Debug log messages written from our API success callbacks misspell the callback as "onSucess". Anyone searching logcat for "onSuccess" misses these lines. The messages should spell the name correctly so the logs are consistent and searchable, with no behaviour change.

In PostDetailFragment, two success callbacks log "onSucess() called with: …" at debug level. One logs the post response when it is non-null, and one logs the comment response. The method they sit in is actually named onSuccess, so the log text does not match the code. A filter or grep for the real name skips these lines. The cause is just a typo in the string literals that got copied from callback to callback. It also appears in StatusFragment, OtherProfileAdapter, PendingRequestFragment, FriendAllFragment, RequestSentFragment and BaseFragment, so I am fixing every occurrence in one pass rather than only this file.

I am correcting only the literal text. Tags, log levels, argument formatting and the surrounding control flow stay exactly as they are. I am also leaving other oddities in these messages alone, such as the "FrienListResponse" label and messages that name the argument baseResponse when the variable is postResponse. That keeps the change a pure spelling fix. There is no logic to test. A project-wide search should confirm that no "onSucess" string remains.